The ResponseInfo parcelable names its fields `version` and `details`. They actually carry an ad error's code and domain, which is how `toAdError` and `toLoadAdError` pass them on. The names mislead anyone reading the class, its parcel creator, or test callbacks that print them, such as the size-changed listener in BinderTest. Please rename these fields so they describe what they hold, and update every place that reads or writes them. The parcel format must stay compatible: field numbering and order must not change, so data written before the rename still reads correctly.

Today ResponseInfo holds an int called `version`, a `message`, a string called `details`, an optional nested `cause`, and an optional `responseInfoBinder`. The only consumers inside the class besides `writeToParcel` are `toAdError` and `toLoadAdError`. Both hand `version`, `message` and `details` positionally to the AdError and LoadAdError constructors, and those constructors take an error code, a message and a domain. So `version` is really the error code and `details` is really the domain. The names are simply wrong, and that makes the class harder to reason about wherever someone touches the fields directly.

I'll rename `version` to `code` and `details` to `domain`. That covers the field declarations, the constructor parameters and the assignments. In `writeToParcel` I'll keep field id 1 on the int and id 3 on the domain string. The existing comment already warns that renumbering breaks reading old data, and a rename changes nothing on the wire. ResponseInfoCreator's local variables get the same names so the reader mirrors the writer, and its switch cases stay at ids 1 to 5. BinderTest's `onAdSizeChanged` reads `info.version` and has to switch to `info.code`. Any other direct field access in the project probably needs the same treatment, and I still need to search for it, because a public final field rename breaks compilation for every caller.

While I'm in the conversion methods, I'll drop the local copies (`causeInfo`, `binder`, and the `version`/`message`/`details` locals) and read `this.cause`, `this.responseInfoBinder`, `this.code`, `this.message` and `this.domain` directly. The alternative is to keep the locals and only rename them. That would work, but it leaves two names for one value, which is the same kind of confusion this task is about. One thing to weigh is that `cause` and `responseInfoBinder` are not final, so re-reading them between the null check and the use is not quite equivalent to snapshotting them. These objects are built once from a parcel and converted on the calling thread, so I accept that.

The edge cases stay as they are. When `cause` is null the cause error is null. Only one level of cause is converted, and the cause's own cause is dropped. When the binder is null, `AdResponseInfo.from` receives null. When the binder returns a local AdStatus from `queryLocalInterface`, it is used directly; otherwise it is wrapped in an AdStatusProxy.

A test should build a ResponseInfo with a distinct code, message and domain plus a nested cause, then write it to a Parcel and read it back through CREATOR. It should check that `code` and `domain` survive the round trip at their old slots. It should also check that `toAdError` and `toLoadAdError` yield the same code, message and domain, with the cause converted one level deep and a null response info when no binder is present. The existing BinderTest assertion on the "sizeChanged" string should keep passing unchanged once it reads `code`.